The generated binding classes (item favourites, item fav, reward points, gallery, full-screen map and others) route their deprecated inflate and bind overloads through single-letter ViewDataBinding helpers `n` and `i`. Other bindings already use the readable names for the same operations. Every binding should call ViewDataBinding consistently under those readable names, so the code is clear and any mismatch with the ViewDataBinding API surfaces.

In ItemFavouritesBinding, both deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.item_favourites, root/null, attachToRoot/false, component)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.item_favourites)`. Those names say nothing about what the helpers do. Several sibling bindings follow the same pattern, and others call a generic `ViewDataBinding.<T>inflate(...)` form instead, so the set is inconsistent. I'll point the inflate calls at `inflateInternal` and the bind call at `bind`. I'll keep the argument order, the layout id, the null parent with false attachToRoot in the two-argument overload, and the explicit casts exactly as they are, so behaviour should not change.

The same substitution goes into ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding. The generic-typed bindings (FragOffer, FragMyaccount, FragNotification) switch their inflate calls to `inflateInternal` too. I still need to check that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with matching parameter order, because the compiler is what confirms this. A test should check that inflating and binding each layout still yields the right binding type with its views wired up.